Logging goes through an unclear class, `l.a.a_2`, which has terse single-letter methods like `a`, `b` and `e`. That makes log calls hard to read and to reason about. Move logging over to the standard Timber API, keeping each message and its level unchanged.

In the remote control view, `onGestureEnded()` logs the vertical gesture difference and the duration through `a_2.a(...)`, a format-string call. Across the codebase the same unclear class also provides `e` for errors and `b` for what reads as warnings. Nobody can tell the level from the name, so the plan is to switch every caller to `timber.log.Timber`. Each method then needs a mapping: `a` becomes `Timber.d`, `e` becomes `Timber.e`, and `b` probably becomes `Timber.w`. Here that means swapping the import and turning the one call into `Timber.d` with the same format string and arguments.

Rewriting the logging class itself would leave a nonstandard API in place. A plain replacement keeps the gesture logic untouched: the 100 px threshold and the duration measured from the down time stay exactly as they are. Two things still need checking. First, that a Timber tree is planted somewhere at startup, otherwise these messages go nowhere. Second, that no other callers of `l.a.a_2` remain before the class can be dropped.